The playback view's listener field is named `ringtoneListener`, and the classes that read it are tied to that name. The view's methods are being renamed to say what they do: stopping playback becomes a release, and the listener setter is simplified. The position-based ringtone click handler still has to compile against the view, and it must keep sending the same values.

Today the click handler checks `playback.ringtoneListener` for null. If it is set, the handler calls `onSetRingtone` with the audio URI. When the first radio is checked it passes the media player's current position and type 0. When the second radio is checked it passes the current position and type 1. Otherwise it passes position 0 and type 2. The playback view's field is being renamed to `listener`, probably along with the setter becoming `setListener`, since the controller calls it that now. Every read of the old field has to follow the rename or the build breaks. The sibling option listener, which always sends position 0, needs the same edit.

I'm keeping the logic exactly as it is and only switching the field name. The class comment names the old field, so I'll reword it to say "a listener". A test should pin down three things. With no listener set, nothing is sent. Types 0 and 1 carry the player's current position. Type 2 always sends 0 when neither radio is checked.